The teaser component in our UI library has been renamed, and its parameters and the fields of its page model now have new names. The promo banner sample still uses the old names, so it no longer builds against the library. It needs to use the current `OcmTeasers.HorizontalTeaserPager` API. The banner should look and behave exactly as before: the same five pages with the same images and texts, the same layout and aspect ratio, and the same behaviour where tapping a page opens its link. This matters because the sample is where the different text combinations get checked.

`PromoBanner` takes the current `UriHandler` from `LocalUriHandler` and builds a horizontal teaser pager from five hard-coded `TeaserPage` values. The image URLs differ only in their trailing height, 601 through 605, so each page loads its own picture. The pager is sized with `fillMaxWidth()` and `aspectRatio(0.8333333f)`. Clicks go through a private extension, `UriHandler.openUri(item: TeaserPage)`, which forwards the page's link to the member `openUri(String)`. All of it is written against `Teasers.horizontalPager` with `items` and `itemClick`. Each page is built with `image`, `link`, `upline`, `headline`, `description` and `text`.

The library side now exposes `OcmTeasers.HorizontalTeaserPager` with `pages` and `onTeaserClick`. The page model uses `imageUrl`, `uri`, `tag`, `title`, `subtitle` and `textLink`. Other call sites are being moved in the same way: the error item's action button and callback, the tab row, the accordion state and item parameters, and the badge previews. So this is one consistent rename across the components, and this sample just has to follow it. The mapping is one to one: image to imageUrl, link to uri, upline to tag, headline to title, description to subtitle, and text to textLink.

I am updating the call site directly rather than adding typealiases or deprecated wrappers under the old names. The other samples are moving to the new API outright, and a compatibility layer only for this banner would keep two vocabularies alive. I am keeping named arguments for every field. That makes the mapping easy to check, and it protects against positional mix-ups, since most of these fields are nullable strings of the same type.

The five pages exist to cover text combinations, and the null pattern has to survive the rename exactly. The first page has every field. The second has no textLink. The third has neither subtitle nor textLink. The fourth has no tag, title, subtitle or textLink. The fifth has very long strings in all four text slots. If a null lands in the wrong slot, the sample quietly stops covering the case it was written for. The image URLs, the link value, the modifier and the explanatory comment all stay as they are.

The click adapter needs care. `uriHandler::openUri` is passed where a `(TeaserPage) -> Unit` is expected, so the reference resolves to the private extension rather than the member. Inside the extension, `openUri(item.uri)` resolves to the member only if `uri` is a `String`. I still need to confirm that the new field is a `String` and not some URI type, and that `onTeaserClick` still has the type `(TeaserPage) -> Unit`. If either has changed, the reference may pick a different overload, or the extension may call itself. The KDoc about not recursing stays accurate only under that condition. The nested import `OcmTeasers.TeaserPage` also has to replace the old one, or the page model won't resolve.

For verification, the module should compile. The preview should render five pages whose visible text matches the old output field for field, including the empty slots on pages two to four and the wrapping on page five. A small test that hands a `TeaserPage` to the adapter with a fake `UriHandler` would confirm that the string passed on is the page's `uri` and that the call completes without recursing. A screenshot comparison of the banner before and after the rename would confirm that nothing visible changed.